The driver qualification API's method names do not match what the calls actually do. One named submitQualificationMsg updates the order type, and one named fetchQualificationStatus posts a state change. The methods should be named for the backend operations they perform, so callers are not misled about side effects.

Right now the driver qualification API class implements two interface methods whose names suggest one thing while the bodies do another. submitQualificationMsg just wraps getApi().updateOrderType with the token and the order type. fetchQualificationStatus sends a map to DriverApi.updateCurrentState through RetrofitManager. The presenters pass "state" values such as "a0" and "a6" through it, so it is a write, not a read. I want each method named after the endpoint it wraps, the same way I'm renaming the red bag, map info, user and extra info APIs. That makes the names updateOrderType and updateCurrentState.

I'm only renaming, not changing any behaviour. Keeping the old names with wrappers would just carry the confusion forward. The service interface has to change to match. Every caller has to switch too: QualificationPresenter's checkQualification and loadQualificationPending, and MainPresenter's two check methods. Any other caller of submitQualificationMsg still needs a look. Compilation is the main check, and a test could confirm that updateCurrentState still forwards the map and token to DriverApi.